In the split tunnelling screen, ticking an app saves it as excluded, but the row does not show its tick. The list treats the updated row as unchanged and never redraws it. The selection mark should appear as soon as an app is ticked, so users can see what they have chosen.

The row model `InstalledAppItemModel_` extends `InstalledAppItemModel` and only supplies the default layout. It does not override `equals` or `hashCode`, so the list diffing probably relies on the base comparison, which ignores package name, app name and selected state. When a tick flips `getSelected()`, the new model looks identical to the old one and the row is not rebound. The save still happens, which explains why the existing test's assertion on the saved list cannot catch a tick that never shows.

I'll override `equals` to call `super.equals` first, then compare package name, selected flag and app name. For the click listener I compare only whether one is present. A fresh lambda is probably created on every build, so comparing by identity would force a rebind of every row. `hashCode` must match this, so it hashes listener presence rather than the listener itself. The package and app names are dereferenced without a null check, which assumes they are never null; that still needs a look. The fragment test should assert that `ivSplitOptionSelected` becomes visible after an app is ticked.